The title strip drawn on every page of the book canvas is called a footer in the code, but the doc comment on the drawing method already says it draws the header title. The method, its call sites, the local that holds the verse suffix, and several comments all say "footer". That contradicts the comment and where the strip seems to sit, which misleads anyone reading or changing the rendering code. The code should use "header" throughout and name the verse suffix for what it holds, with no change to what is drawn.

Every screen mode in the canvas paint routine ends by calling one helper that draws a title string. The menu, the copyright page, the info page, the screen metrics page, the device info page, the plain title path and the main text page all call it with their own text. The helper is named drawFooter, but its doc comment says "Draw the header title, with the elapsed time when timing is shown." The comment on hasVerses says the footer shows the current verse. The text page keeps the verse suffix in a local named footRight. Inside the helper the code works out the elapsed time since lastEventTime in seconds and shows it as a value like (1.53).

The naming is the whole problem. The doc comment calls it a header, and headerHeight is used to move lineY down on at least one page, which suggests the strip is drawn at the top. I have not checked that against the helper's drawing coordinates, so I should confirm before treating "header" as correct. The name footRight also assumes a right-hand slot in a footer. In fact the text page just appends the string to titleText after fitTitle, so it is a verse label joined to the title and not a separate right-aligned field.

I could rewrite the doc comment to say footer and keep the names. That would make the one correct description wrong. So I am renaming instead. drawFooter becomes drawHeader, and footRight becomes verseLabel, which says what it holds: a colon followed by a verse number taken from lineVerseNumbers. The comments change to match: the one on hasVerses, the "Find the verse shown in the footer" comment, the note about searching forward from an empty row, and "Draw the footer". I am not extracting the verse search or moving layout code, because that would go past a rename.

Every call site has to change together, or the build breaks. Those are the title case, the menu, the copyright page, the info page, screen metrics, device info, drawTitle and the end of the text page. The method is private, so nothing outside the class can call it. The class itself is public, though, and other code could refer to the public hasVerses array, whose name stays. I should still search the project for any leftover "footer" wording, in case other comments or strings use the old term.

Behavior must stay exactly the same. In the verse logic, the forward search on an empty row (lineLengths[pLinePos] <= 0) and the backward search otherwise should keep the same loop bounds. The label should be set only when lineVerseNumbers[vLinePos] is greater than 0. The width trim should still subtract fonts[5].stringWidth of the label from textWidth, and only when the label is not empty. A case to keep in mind is a page with hasVerses true but verseNumber at 0, or no numbered line in range. The label stays empty, titleWidth stays textWidth, and the title is drawn without a suffix, same as now.

A test here mainly needs to show that nothing changed. Rendering each mode before and after should produce the same title text. In particular, a verse page should still show the title, then the chapter number when numbered is set, then ":" and the verse. That verse should be the first positive lineVerseNumbers entry going forward from an empty starting row, or the nearest one going backward otherwise. If the project has no canvas tests, a clean compile plus a manual look at the text page and the menu will do.